The feedback screen should open and submit feedback like the other screens. Today its presenter is never filled in, because the field is not marked for injection, so the screen cannot work. It should also use the same shared base activity the other screens now use.

Right now FeedBackActivity extends the BaseActivity from core.base and calls getComponent().inject(this) and setUnBinder. The Presenter2<FeedBackView> field has no @Inject, so the component leaves it null, and presenter.onAttach(this) probably throws right after binding. Presenter2 has an @Inject constructor that takes DataManager, so Dagger can build it once the field is marked. The other screens (ChoosePathActivity, SavePathActivity, AboutMixActivity) now extend mvp.base.BaseActivity, which offers getActivityComponent() and setUnbinder. I am moving this screen onto that base rather than keeping the older one alive for a single caller.

I still need to check that the activity component exposes inject(FeedBackActivity). Without it, the call will not compile, or it will quietly resolve to an overload that injects nothing. I am keeping the order the same: inject, bind, then attach. A test should open FeedBackActivity and confirm the presenter is non-null and attached before any view callback runs. It should also confirm that sending reaches Presenter2.sendFeedback.